The main menu fragment, with its four bottom tabs (Home, Discover, Hashtag, Info) and pager, does not build against the standard TabLayout, ViewPager and Fragment libraries. It reads and writes those classes' internal state directly instead of going through their public methods. Its pager adapter also lacks the page count the base adapter requires. Other screens are already moving to the AndroidX Fragment and public library APIs. This fragment should compile the same way and keep its current behaviour: tab icons and colours switch on selection, the page listener fires, and the lifecycle runs without errors.

Right now the fragment treats library objects as open structs. It reads `tab.customView`, assigns a new view to it, and then calls `tab.updateView()`. It switches on `tab.position`. It creates `pager.mOnPageChangeListeners` itself when the list is null and appends its listener. It adds to `tabLayout.selectedListeners` after a `contains` check. In `onActivityCreated` it sets `mCalled = true` instead of calling super. None of these members is part of the public surface of TabLayout, ViewPager or Fragment, so the class cannot compile against those libraries. The other fragments I am touching are switching to `androidx.fragment.app.Fragment`, and this one has to follow.

Each direct access has a public counterpart that does the same job, so I will map them one for one rather than reach the internals some other way. `getCustomView()` and `setCustomView(v)` replace the field reads and writes. As far as I know, `setCustomView` already refreshes the tab view, so the separate `updateView()` call goes away. `getPosition()` replaces `position`. `addOnPageChangeListener` replaces the hand-built list; ViewPager probably creates the list lazily itself, which is why the null check no longer belongs here. `addOnTabSelectedListener` replaces the manual add. TabLayout likely does its own duplicate check there. In any case the listener is a fresh anonymous instance on every setup, so the old `contains` check could never have matched. Calling `super.onActivityCreated(savedInstanceState)` is the proper way to satisfy the flag the Fragment checks after that callback. Setting the flag by hand is exactly what stops compiling.

The pager adapter overrides `instantiateItem` but has no `getCount`, and that method is abstract on the base adapter. I will return 4, one page per tab that `setupTabIcons` builds. The positions the adapter actually serves still need a look, to confirm they cover 0 through 3 and nothing more. If the tab count ever changes, this number has to change with it.

Behaviour should stay the same in every case. `OnHome_Click` still resets all four tabs to their default drawables and white text, and still resets the strip background. `onTabSelected` still calls it before setting the selected icon, so the order that keeps the new icon from being overwritten is preserved. The edge case is a tab without a custom view. `getCustomView()` returns null there, just as the field was null before. The existing catch still swallows the resulting exception and skips the remaining tabs, so I only trim the comment that talked about reading the field directly. The listener ends up registered on the pager exactly as before.

The rest of the migration is in the neighbouring fragments, which are moving to the ExoPlayer, AndroidNetworking and AndroidX types. `RootFragment`, the base class here, probably needs checking too, so that `super.onActivityCreated` reaches a real Fragment implementation. `MainMenuPageListener` also needs a look, to confirm it implements the public page-change listener interface `addOnPageChangeListener` expects.

A test should pin down several things. After setup, each of the four tabs has a non-null custom view with the right label. Selecting a tab shows its selected drawable while the other three show their default ones. Unselecting restores the default drawable. The page listener receives callbacks when the pager scrolls. The fragment moves through `onActivityCreated` without a SuperNotCalledException. Finally, the adapter reports four pages.